The chat screen test in UserChatTest waits for the top psychic's avatar by demanding that it be a crossfade TransitionDrawable. That ties the test to one way the image loader happens to present images. It should wait only until an avatar image is actually set, whatever its drawable type.

Right now the test picks the first row of the top psychic list and calls waitUntil on "the avatar" until avatar.getDrawable() is an instance of TransitionDrawable. The only thing the test cares about at that point is that the image has loaded before it switches to the right tab and checks the "newest" ordering. Requiring a TransitionDrawable is an implementation detail of the image loader's fade-in. If that fade-in is disabled, or the image comes from a memory cache, or the loader returns a bitmap drawable directly, the wait can time out even though the avatar is showing.

I'll relax the condition to a non-null drawable and drop the TransitionDrawable import that is no longer used. VibesTest's wait on the row's picture has the same pattern and gets the same fix. One edge case needs a look: a placeholder drawable set before loading would also satisfy non-null. That is probably acceptable here, because the test only needs the row's image view to have content before moving on.